The issue page needs better download handling. Today, once a reader starts downloading a purchased issue, the page shows no progress and gives no way to cancel. Readers need to see progress, stop the download with the same button, and start it again later. If a download finishes while the app is closed, the reader should get a notification saying the issue arrived, and tapping it should open the issue in the PDF viewer. Without this, a slow download cannot be stopped, and a download that finishes in the background goes unnoticed.

Right now `openIssue` calls `startOnline()` and keeps only the resulting `MainActivity`. It then signs in a fresh account and opens the issue page for a source. The existing purchase tests check buying and a download that runs to completion, where `waitUntilDone()` ends with a non-empty file at `record().localPath`. None of them looks at the state in between, and none can take the main activity through its lifecycle, because the controller never leaves `startOnline`.

I need two behaviours pinned down. The first is on the issue page. While a download is running, the buy button should read "توقف" and stay enabled, and `photoActivity_downloadProgress` should be visible. Tapping the button stops the download. The stored `DownloadItem` is then marked `STATUS_FAILED`, the entry disappears from `DownloadManager` (a query by its id returns no rows), and the label goes back to "دانلود". Tapping again after that downloads for real and ends on "مشاهده". The second behaviour is a download that ends after the activity has been paused and stopped. It should post a notification whose text is "نشریه چراغ کوچه دریافت شد" for source 2. The notification's content intent should start an activity that in turn launches `MuPDFActivity`, with data whose path equals the record's local path.

For the lifecycle case I need the `ActivityController`. I could change `startOnline` in the shared base class to return it. Other tests rely on its current return value, though; the downloads-list test, for one, still uses `startOnline()`. So I'll repeat its steps locally inside `openIssue`: call `Host.device()`, build `SplashActivity`, wait until it has a next started activity, then build `MainActivity` from that intent and keep the controller in a field. This should match what `startOnline` does, but I still need to confirm that it takes the same path.

To watch a download in flight, the stub host has to be able to hold a download open, which is what `DownloadService.hold(true)` is for. I'll probably need to add that to the stub if it isn't already there. The main risk is a held download leaking into later tests, so an `@After` method always calls `hold(false)`. For the same reason, the downloads-list test needs the same teardown. Stopping mid-download is also racy. I wait for both the "توقف" label and an enabled button before tapping, so the tap cannot hit a button that is still disabled right after the purchase. In the background test, I wait until `record()` is non-null before stopping the activity, so the download is known to be registered.

The code under test has to change to match. The issue page needs a progress indicator and a stop action that fails the record and removes the `DownloadManager` entry. Completion handling has to post the notification when no activity is showing. An activity reachable from the notification has to start the viewer on the stored file. I'll also use the imported `RuntimeEnvironment` in `toasts()` instead of the fully qualified name.

The tests should assert the exact label at each step, that the progress bar is visible, the failed status, and the empty `DownloadManager` query after a stop. For the background case they should check the notification text, that the pending intent leads to `MuPDFActivity`, and that the opened path equals `record().localPath`.